Several list screens, including the logistics, release, wallet and points screens, load their data through a private method called postCity. The name has nothing to do with cities. It was probably copied from another screen, and it misleads anyone reading the refresh, resume and delete-reload paths. The method should carry a name that says it fetches the screen's data, used the same way across these activities, with no change in behaviour.

Right now, between them, the activities call postCity from onResume, from the SmartRefreshLayout refresh and load-more listeners, from month-picker callbacks, and after a successful delete. The method just builds a JSONObject of things like order_id, token, month or page and fires the request. Its response handler then dismisses the loading dialog and ends the refresh. The name suggests a city lookup, which makes the dialog and paging comments harder to follow. I'm renaming it to getData in every activity, not to something tailored per screen, so the whole pattern reads the same everywhere.

Because the method is private, this is purely local. I need to update every call site in each class, including the comments that mention postCity by name, such as the dialog note in WuliuActivity and IntegerDetailActivity. Nothing else should change: not the request body, the page handling or the order of initAdapter before the first call. A build passes only if no call to postCity is left behind. A quick smoke check of refresh and load-more on a couple of screens should confirm the behaviour is the same.